In ConclusionFragment, the static helpers that start the voice upload and speech recognition have names that don't describe what they do. One is loadTargetDetail, which actually uploads the recorded file. The other is loadFormData, which actually sends the file URL for recognition. These misleading names make the recording flow hard to follow and easy to call wrongly. Both helpers should be named for what they really do, and their behaviour should stay exactly as it is.

Right now ConclusionFragment.loadTargetDetail passes a file id to RequestHelper.uploadFile and subscribes with ConclusionHttpSubscriber code 0. loadFormData passes a value called time to RequestHelper.recognizeVoice, with code 1. Neither name says what the method does. The flow is that VoiceRecordCallback.finishRecode uploads the recording, then the code-0 branch in ConclusionHttpSubscriber sends the returned file URL for recognition. I'll rename the two to uploadVoice and recognizeVoice. Those are the names I'm also giving the matching pairs in FlowUploadFragment, ServiceRecordFragment, AcademicUploadFragment and the other upload fragments, so the same pair reads the same everywhere.

This is a rename only. The observables, the lifecycle binding and the subscriber codes 0 and 1 stay as they are. The parameter names time and fileId are still misleading, and cleaning them up could come later. Both call sites have to change too: finishRecode in VoiceRecordCallback and the code-0 case in ConclusionHttpSubscriber. I should search the rest of the project for any other callers of the old names. A useful test would check that finishing a recording still triggers the upload first and then recognition using the returned URL.